The report editing screen and a few neighbouring fragments are hard to read because of leftover naming habits. Listener lambdas go through a redundant local copy of the fragment instead of the fragment itself. Some variables are named for the wrong thing: two team objects are called "score" variables, a formatted date is called "team", staff lists are called "reserve", and there are misspellings such as "bestPlayes". I'd like these names to say what the values actually are, so the code reads correctly and stops misleading whoever maintains it next. Behaviour must stay exactly the same.

In ReportMainFragment, nearly every place that wires up a listener first declares a local `final ReportMainFragment fragment = this;` and then writes lambdas like `v -> fragment.onPlusAClick(v)`. This happens in the view setup for the key listener, toolbar navigation, the plus, minus and cancel image views, and the info, player, save and empty layouts. It happens again in `onEmptyClick`, the dirty-exit prompt, the bonus checkbox setup, the status layout listener, and the status list dialog. All of these are lambdas, and inside a lambda `this` already means the enclosing fragment. The alias adds nothing. It reads as if someone expected `this` to mean something else there, and that makes the code harder to trust.

The same method also reads `getTeamA()` and `getTeamB()` into locals called `scoreA` and `scoreB`. Those are `Team` objects, and the method calls `getName()`, `getScore()` and `isBonus()` on them. With a `scoreAEditText` right next to them, code like `scoreAEditText.setText("" + scoreA.getScore())` reads badly. I'm renaming them to `teamA` and `teamB`. They are still passed into `onStatusClick` from the status-layout lambda, so the comment there about the listener capturing these Team objects stays accurate. They remain effectively final, so the capture still compiles.

I could have gone the other way and turned all the lambdas into method references such as `this::onPlusAClick`. That would be a bigger change in form, though. Some handlers also take extra captured arguments (`onStatusClick(teamA, teamB, v)` and `onStatusSelected(options_ids, dialog, id)`), so the style would end up mixed. Replacing `fragment.` with `this.` keeps every call site the same shape and makes the cleanup easy to check by eye. The one trap is the negative button in `onEmptyClick`. It uses an anonymous `DialogInterface.OnClickListener`, and inside that class `this` would be the listener, not the fragment. That block doesn't use the alias, though, and I'm leaving it as it is. Only the lambda for the positive button changes. After the change I'll check that no `fragment` reference is left inside an anonymous class anywhere in the file.

The other fragments get the same kind of pass. In GameSheetFragment, the `Bundle bundle` parameter becomes `savedInstanceState`, and `bundle2` becomes `args`. The lists read from `getStaff()` and passed to `setStaff()` become `staffA` and `staffB` instead of "reserve". The redundant `(Player)` casts on `getPlayers().get(i)` and `getStaff().get(i)` go away. That cast removal still needs a look to confirm those lists are typed as `Player`, because otherwise the calls won't compile. In TeamTableFragment, the label variables are named after the view ids they're bound to: `playerLabel` for `R.id.playerLabel` and `teamLabel` for `R.id.teamLabel`. In ReportInfoFragment, the formatted date string stops being called `team`. In MatchFragment, `bestPlayes` becomes `bestPlayersJson`, and `isOpen` and `bP` become `isBestPlayer` and `bestPlayer`.

None of this should change behaviour. The same methods get called with the same arguments, and the same views get the same text and visibility. The conditions are untouched, including the null checks around the teams, the `sportGroup` branches, and `infoMatch.isCanTie()`. The main risk is a rename that misses a use or shadows another name. In MatchFragment, for example, the new loop variable `bestPlayer` sits next to the `bestPlayers` collection, and I'll make sure it doesn't collide with anything else in scope.

For tests, compiling is the first gate. Beyond that, a check on the report screen should confirm that the wiring still works: tapping plus, minus, cancel, save, empty and the status row still reaches the right handler. The status dialog should still receive both teams, and the bonus checkboxes should reflect each team's `isBonus()` when the sport group is 9. The back key and toolbar navigation should still go through the unsaved-changes prompt when the screen is dirty.